When a user pastes or types a link into a status, the screen stops responding until the linked page has been fetched and parsed for its og: preview. A slow or unreachable site blocks typing and can make the app appear hung. The page lookup should run without holding up the screen. The preview card (title, description, image) should still fill in once the page answers, and nothing should go wrong if the user leaves the screen before that happens. A test should cover a page that answers only after the paste has returned to the user.

Right now, in CreateStatusActivity, an edit that grows the text by more than 25 characters while no preview is set calls onIdentifyUrl through runOnUiThread. The comment there admits that TextWatcher callbacks already arrive on the UI thread, so the lookup runs at once instead of being posted for later. onIdentifyUrl then calls OgTagParser.getContents(strUrl) directly. That is a blocking network fetch on the UI thread, made from inside the text watcher, so the screen freezes for as long as the page takes to answer.

I plan to keep the trigger as it is and move the work itself. onIdentifyUrl starts a plain Thread that calls getContents, then hands the result back with runOnUiThread, where the current logic runs. A null result clears whetherOgUrl, ogImageUrl and ogDescription and hides cardViewOgDetails. Otherwise the title and description get set, the card's visibility follows whether ogTitle is empty, ogDynamcUrl is taken from the edit text, and Glide loads the image. I could have reworked the runOnUiThread call at the watcher, but posting would only move the block to a moment later on the same thread. The fetch has to leave the UI thread. A bare thread keeps the change small and needs no new executor or dependency.

The new risk is that the result can arrive after the activity is gone. Touching views or calling Glide.with(this) on a destroyed activity is a problem, so the UI-side block returns early when isDestroyed is true. Two edits in a row could also start two lookups, and the later one to finish would win. whetherOgUrl still turns true only inside Glide's onResourceReady, so that rule stays as it is. The watcher comment also needs to say the lookup "starts" immediately, since it no longer runs there.

StatusTest needs to prove the paste returns before the page answers. I'll give linkPage a CountDownLatch, and the handler waits on it before sending headers. If the latch isn't opened within 5 seconds, it answers 503 instead of 200, so a broken test fails clearly rather than hanging. The existing link test passes a latch already at zero, so its behaviour doesn't change. The new test, aPastedLinkIsFetchedWhileTheScreenGoesOn, types the link while the latch is still closed and only counts it down after driver.type returns. Under the old code that type would block inside the fetch, the server would time out to 503, and no title would appear.

After counting down, the test calls driver.follow() so the worker thread and the posted UI work can finish. Then it checks that txtOgTitle reads "Grape prices". The picture is an empty byte array here, because this test is about the title arriving off the UI thread, not about the image loading.